In the product registration screen, densities and concentrations can be typed with three decimals. When a saved product is reopened, though, they show with only two. Saving it again then drops the third decimal, so 0,789 or 99,125 silently gets rounded. A product that is loaded and saved again should keep the value the user typed, third decimal included.

In PanelCadProdutoCaracteristicas, the fields are edited with MASCARA_PRECISAO, which has three decimals. But setDensidadeMinima, setDensidadeMaxima, setDensidadeMedia, setConcentracaoMinima and setConcentracaoMaxima format the loaded BigDecimal with MASCARA, which has two. The class comment even describes this split as intended. The loaded text is what the form reads back on the next save, so the precision loss happens on the round trip, not on the first save. I could try to make the save path read the original BigDecimal instead of the text. That would leave the screen showing a value different from the one being stored, though. The simpler fix is to format loaded values with MASCARA_PRECISAO in all five setters, so display and edit agree, and to rewrite the comment to match. The null branch stays as it is.

For the test, the existing UICadastroProdutoTest flow should type three-decimal values into more of the fields, not just DensidadeMinima. After the product is edited and saved again, it should assert that cc_produtos still holds 0.789, 0.791 and 99.125 for densidademinima, densidademaxima and concentracaominima. Comparing with BigDecimal equals probably depends on the column's scale, so I'll check that this holds.